When a post is refused or fails while the publish progress dialog is up, the screen closes about two seconds later anyway, as if the post had gone out. The user loses what they typed and has no chance to fix it and try again. Only a successful publish should close the screen. A refusal should leave the screen open, showing the warning.

Right now showWarn calls hideProgress for every message. hideProgress goes through hide(), and hide() acts only on a showing dialog. When it does, it sets the message, swaps the progress drawable and finishes the activity two seconds later. success just casts its argument to String and forwards to showWarn. So a warning that arrives mid-publish, such as a server refusing the chosen focus, closes the screen exactly the way success does. Warnings given while no dialog is showing leave the screen open, but only because of hide()'s isShowing check.

I'll split the two paths. showWarn will only dismiss the dialog and show the snackbar, so a refused post stays editable. success will call hideProgress itself to keep the delayed finish, then show the String in a snackbar. I'm not adding a flag to hide(), because the caller already knows which case it is in. I'll also trim the comment on hide(), since it no longer has to explain why warnings leave the screen open. The test should pick a focus the server refuses, publish, wait two seconds, assert the activity is not finishing, then republish with a valid focus and expect 发布成功.